The unit tests for the base model include a test, platformSeedsAreWrittenAsSeedXml, that runs the seed XML generator end to end. It writes a file into a temporary directory and checks that every platform data type's identity string shows up in the output. That is an integration concern, and it ties BaseModelTest to the generator and the runtime. The test class should go back to covering only type-system behaviour, such as the scale and precision checks, with no seed-generation coverage mixed in.

BaseModelTest currently ends with a test that calls SeedXMLGen.main with the Platform class name and a JUnit @TempDir path. It then reads the file named after Platform's class name with a ".seed.xml" suffix. For each DataType in Platform.typesystem it asserts that the XML contains an imx:id attribute built from IMFRuntime's identity string for that type. This makes the test depend on the generator's command-line entry point, on file I/O, and on the exact XML attribute layout. None of that is what this class is about. The surrounding tests exercise TypeSystemUtils, serialization streams and comparators.

The cleanest fix is to delete that test method outright rather than rework it. I could mock the filesystem or stop matching on the exact string, but that would keep generator coverage in a file whose job is the base model. If seed output needs coverage, it probably belongs next to the generator's own tests, and whether such a test exists there still needs a look.

With the method gone, several imports in this file have no users left: SeedXMLGen, IMFRuntime, Files, Path and TempDir. I need to drop them so the file compiles cleanly without warnings. DataType, Platform, assertTrue and the other assertions are still used elsewhere in the class, for example in the precision test and the nativeType helper, so they stay. The closing brace of the preceding precision test has to remain intact when I remove the method after it. No production code changes.